Several learning-content screens (the link and URL lists, the widget, assignment list and assignment editing, course, browse, library, page and viewer screens) cannot be reached at all, because nothing in the app navigates to them. A user signed in to a school has no way to open them, and nobody can check them by hand or in a UI test. Each should appear as an entry on the Home screen with a proper label, like the screens already listed there, and should open when tapped.

Home builds its menu from `homeScreens`, a list of pairs. Each pair holds a label provider, such as `StringResourcesB(23)` or `MiscStringsProvider(14)`, and the route object to navigate to. The list already covers many screens, including `ErrorRoute`, `ItemsRoute` and `LauncherRoute`. The learning-content screens are missing from it, and no other code opens them, so today they are effectively dead. The simplest fix with the least risk is to give them an entry point where the app already puts screens like this. Threading them into flows on other screens would invent navigation that no code asks for.

Most of these routes are plain serializable objects, so they can go straight into the list. Two take arguments. `CourseRoute` carries an id and an optional JSON course, so I pass `CourseRoute(0, null)`. CourseScreen decodes the JSON only when it is present and otherwise shows `route.id`, so a null course should render. `ViewerRoute` takes four strings, and I pass empty ones. I still need to look at how the viewer copes with blank values before trusting that entry. The labels come from the existing string factories by index. That means no new imports for `AssignmentStringFactory`, `CompletionStringFactory`, `StringEntriesThird`, `SchoolStringSupplier` and the others here, only the new route imports.

A Home entry only helps if the nav host has a destination for each route. The NavHost file therefore needs `composable` entries for these routes and imports for their screens, for example `BrowseScreen`, `CourseScreen`, `LibraryScreen` and `LinkListScreen`. The test should sign in at North High, go through Home, tap these entries and assert that the expected screen opens. It should cover at least the assignment list and the course and viewer entries, which are built with placeholder arguments.